The settings screen has no way to reach the accessories. It only offers the theme and the units and prompt switches, so users can't get from it to the Bushnell Disc Jockey settings or the Garmin watch screen. Add an accessories section with a row for each that opens its screen. The Garmin row should show when a watch update is required.

Today SettingsViewModel keeps its EventChannel private, and nothing in it reacts to a tap on an accessory row. The screen lists only the theme row and three switches. I want navigation to stay out of the view model, so it should only emit an effect per row: a Garmin one and a Disc Jockey one. The composable collects those with SingleEventEffect and calls navController.navigate to ComposeScreens.Garmin or ComposeScreens.TellaRixSettings. The alternative is to pass navController lambdas straight into the content. Going through the event channel keeps clicks testable in the view model and matches how SettingsScreenEffect is already meant to work. It does mean eventBus has to become public so the screen can read its channel. The new event objects also have to fit the SettingsScreenEffect type the channel carries; that needs a look, since they're declared as AuthDestination.

The content also needs a section header, two chevron rows, and a Garmin subtitle that depends on state.isGarminUpdateAvailable. So that field and the new strings and ChevronRow overload probably change elsewhere. A test should pin that each click handler sends exactly its own event, and that the subtitle appears only when an update is available.